The survey bottom sheet dialog is written against opaque names: an unclear base class, bare methods like `n()` and `P0(3)`, a numeric resource lookup, and a settings check called `isModal()`. Nobody can tell what it does or safely change it. I want it expressed with the public Material bottom sheet API and the proper settings flag, with unchanged behaviour: the sheet opens fully expanded on a transparent container.

Today the dialog extends `a_2`, built with the activity and `StyleIds.bottomSheetTheme`. Its show handler fetches something via `dialog.n()` and passes the magic number 3 to `P0`. `show()` looks up the container through `q5.f_2.f` and makes it transparent. Judging by how they are used, these are probably `BottomSheetDialog`, its `behavior` getter, the `state` setter with `BottomSheetBehavior.STATE_EXPANDED`, and Material's `design_bottom_sheet` id. I will name them that way so the expand-on-show intent can be read. I will keep the subclass-and-override shape rather than adding a wrapper, because `show()` and `dispatchTouchEvent` already hook the dialog directly.

The touch gate in `dispatchTouchEvent` calls `settings.isModal()`. I will switch it to `settings.isSlideInBlocked`, which I believe is the real property on `SdkSettings`. I still need to confirm it exists and means the same thing, so the "modal keeps every touch" comment stays true. The same renaming runs through the bindings, Dagger factories and request classes, so these have to land together for the build to compile. A test should check three things: the sheet is expanded after showing, the container background is transparent, and touches go to `super.dispatchTouchEvent` when the flag is set.